This test class defines its own private helper that advances the main looper's clock while polling a condition. The same "wait while ticking the clock" behaviour is probably needed across platform tests. The test should use a single shared helper rather than a private copy.

Right now FYANServerConfigManagerTest has a private static waitWithClock(BooleanSupplier). It calls Wait.until with a lambda that idles the Robolectric main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the condition. Other tests probably carry the same copy, so any tweak to the tick size or polling would have to be repeated in each one. I'll delete the private method and statically import waitWithClock from com.brivania.platform.PlatformTestSupport, which also lets me drop the com.brivania.testutil.Wait import.

Call sites keep the same name and the same lambda argument, so the test bodies stay as they are. I still need to confirm that PlatformTestSupport.waitWithClock exists with a matching BooleanSupplier signature and also advances the main looper. If it ticks differently, the timing-dependent assertions could change, such as the two requests to /anti/health/config/get. The shadowOf, Looper and Duration imports may become unused and should be checked. No new test is needed, and the existing assertions should still pass.